Some methods in the project importer are hard to read. Their local variables carry misleading names: in `validatePath` the path segments are called `testParts` and iterated as `end`, and an unused `testUnique` string is kept alive with a suppression annotation. In `extractCustomFields` the map that collects the custom fields is called `descr`. Clean this up so the names say what the values hold and dead locals are gone. Behaviour must stay exactly the same.

`validatePath` splits the file name on a quoted separator taken from `systemProperty(strings[4])`. It then checks each piece against two compiled patterns, `strings[2]` and `strings[3]`, and throws an `IOException` with `strings[1]` when a non-empty pattern finds a match. The array is named `testParts` and the loop variable `end`, which wrongly suggests only a trailing segment is checked. Every segment is checked. `testUnique` is declared, never read, and hidden behind `@SuppressWarnings("unused")`. I'll rename the array to `parts` and the loop variable to `part`, and delete the dead local together with its annotation instead of keeping the suppression. The length guards, the `find()` calls and the exception all stay as they are.

In `extractCustomFields`, `descr` is the map returned to callers. It either gets all of `props` when key 200 holds no label map, or gets the display-name-to-value pairs. "descr" sounds like descriptions, so `fields` fits the method name better. This is purely local renaming: no signatures change, so callers need no edits. A test should check two things in `validatePath`. It should throw on a matching segment anywhere in the path, not only at the end, and accept a clean path. For `extractCustomFields`, the returned map should be identical both with and without the label map under key 200.